In the story list adapter, getItemViewType returns a bare -1 for rows that should never be recycled: out-of-range positions, null entries and plain text rows. The value only makes sense if you already know what -1 means to an Adapter. The intent should read directly in the code, with behaviour unchanged.

Right now getItemViewType returns the literal -1 in three places: when the position is at or past notificationList.size(), when the entry is null, and in the final else for an alertBody that matches none of the known markers. A comment explains that -1 equals Adapter.IGNORE_ITEM_VIEW_TYPE, so these rows skip recycling and fall to getView's default branch. The literal is correct but only readable because of that comment. The same kind of cleanup is happening elsewhere in the project, for example numeric window flags being replaced by WindowManager.LayoutParams names.

Because the adapter extends BaseAdapter, it inherits IGNORE_ITEM_VIEW_TYPE and can use the name without a qualifier. The value is the same, so nothing changes at runtime. I'll cut the comment down to the part about rows not being recycled and drop the mention of -1. getViewTypeCount and the TYPE_ constants don't change. Whatever getView checks to reach its default branch probably still needs a look so it agrees with the named constant.